The leaderboard "more entries backward, previous occurrence" query class is typed against unclear short names (y5.c0_2, y5.a_2, c6.g_2, g_2) instead of the public Apollo API. Its supertype, adapter return type, variable-writer parameter and root-field type are hard to read and may not line up with Apollo's own Query contract. It should declare itself as an Apollo Query and use Apollo's adapter, JSON writer and compiled-field types, like the other generated query classes being updated with it. Behaviour must not change: same id, document, name, variables and response parsing.

The class takes leaderboardName, last and before, and returns OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME from id, document and name. Everything else is typed by short names whose meaning is unclear. The class implements y5.c0_2 over Data. serializeVariables takes a c6.g_2 writer. adapter returns y5.a_2 of Data. rootField returns g_2, built with g_2.a_2("data", RootQuery.Companion.type()), then .d(selections root) and .c(). Readers and the compiler can't easily tie these to Apollo's Query, JsonWriter, Adapter and CompiledField. So the class does not clearly satisfy the Apollo operation contract.

I'll switch the supertype to Query and the writer parameter to JsonWriter. I'll also retype adapter as Adapter of Data and rootField as CompiledField, built with CompiledField.Builder, selections and build. I'm leaving the adapter body, y5.b_2.d(..., false, 1, null), as it is. The comment says the trailing arguments pick the default buffering flag, and rewriting that call would risk changing how the response is read. I'm doing a type-level swap, not a behaviour change. Several sibling query classes get the same treatment. In some of them rootField also gains override. Here I keep it a plain public fun, because I haven't checked that this class needs or allows the override. That needs a look before I touch it.

The main risk is that the readable types aren't really the same as the short names. For example, Builder's selections and build might not match the old d and c, or JsonWriter might not be what the variables adapter expects. Compiling the module will catch signature mismatches. A test should check that rootField still returns a field named "data" over the RootQuery type with the query's root selections. It should check that serializing variables still writes leaderboardName, last and before, including when last or before is null. It should also check that a sample response still parses into Data.